The screen-walking launcher does not start from the same device state as the tests. A run can inherit a database left open by an earlier run, and the device has no id. It also prints text from views that are hidden. When the app opens a new activity during a wait, it prints the old screen too late. The launcher should start clean, wait the same way the tests do, and print only what a user would see.

Today `launch` goes straight to opening the launch intent. It never sets an Android id and never clears the static `CatalogDatabase.instance`. A run therefore probably sees a different device from the one the new activity tests see. `settle` has its own copy of the polling loop: it idles the main looper, calls `getNextStartedActivity` (which consumes the intent), sleeps 50 ms, and repeats until the `wait` property runs out. When it finds an intent it prints and opens the next screen at once. The new Host class already does both jobs, with `device()` and `runUntil`. I'll call `Host.device()` first in `launch`, and rewrite `settle` around `Host.runUntil`. The wait condition uses `peekNextStartedActivity`, so the intent is not consumed while polling. After the wait I print, then take the intent with `getNextStartedActivity` and open it if there is one. Printing now happens exactly once per settle whether or not a new activity came. The `Looper` import becomes unused.

The print pass relies on `getGlobalVisibleRect`, which may still report a rect for a view whose ancestor is GONE or INVISIBLE. That is how hidden text, such as a form behind a progress screen, leaks into the output. Adding an `isShown()` check in front filters it out.

Worth checking: a run where no activity starts still prints once after the full wait. A run where one does start prints the old screen and then follows on to the next.